The photo preview screen uses bare magic numbers. It passes -1 as the activity result and 1024 as the window flag for fullscreen. In initData it also copies `intent` into a local variable of the same name for no reason. Readers have to know the framework's raw values to follow the code. The screen should say what it means by using the platform's named constants, and the redundant local should go. Behaviour should stay exactly the same.

In `handleBackPressed`, `PhotoPreviewActivity` calls `setResult(-1, Intent())` when `hasChanged` is true, and `onCreate` calls `window.setFlags(1024, 1024)`. Those literals are the values of `RESULT_OK` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the named constants compiles to the same values, so caller behaviour and the fullscreen window stay as they are. I only need to import `android.view.WindowManager`. `RESULT_OK` is inherited from `Activity`, so it needs no import.

`initData` begins with `val intent = intent`. That shadows the activity's `intent` property with an identical reference. Dropping it leaves `getIntExtra("position", 0)` and `getStringArrayListExtra("photos")!!` reading the same extras. This fits the related tidy-up where a factory `createIntent` becomes an expression body. I am not touching logic here, including the non-null assertion on "photos".

A test should still confirm two things: a delete or unhide followed by back returns `RESULT_OK` to the caller, and the preview window has the fullscreen flag set.